The concrete order-detail binding does not implement the setters that its abstract base declares under the base's names, such as setItemList and resetBindings. So the binding cannot be used through the base type. Callers that hold an OrderDetailBinding need those calls to reach the real variables.

The base class, OrderDetailBinding, declares abstract setters under its own names: setOrderItem, setViewModel, setOrderId, setCallback, setItemList and resetBindings. It now also declares the implementation's names as abstract: setOrder, setHandler, setTimeText, setClickListenerHandler, setTimerHandler and clearState. OrderDetailBinding2 already has the implementation-named methods; clearState, for example, is there with an empty body. It has nothing for the base-named ones, so the final class leaves abstract methods unimplemented. Each base name is another label for a variable the subclass already handles. The types line up as follows: OrderItemResponse goes to setOrder, ViewClickListener to setHandler, String to setTimeText, OrderItemCallbacks to setClickListenerHandler, and ObservableBoolean to setTimerHandler.

Renaming the subclass methods would not work, because the base keeps both name sets abstract and callers use both. I will add thin final overrides that forward to the existing setters, so the binding logic stays in one place. Some pairings are odd: setOrderId goes to setTimeText, and setItemList takes an ObservableBoolean and goes to setTimerHandler. I follow the matching types and do not reinterpret them. Nulls pass through unchanged. resetBindings only calls clearState, which does nothing. A test should check that each base-named setter leaves the binding in the same state as its implementation-named counterpart, and that resetBindings runs without error.